In PictureFolderBag's restore loop, each restored "object" node is held in a one-letter variable, o, which is easy to misread as the digit zero and says nothing about its purpose. It should get a descriptive name so the loop is easier to follow, with no change in behaviour.

The loop walks the sibling nodes. For each node named "object" it calls visitor.restore(cur) and keeps the result in o. If that result is a PictureBag, it sets this as its parent and adds it to images. Otherwise it casts the result to PictureFolderBag, stores it in copy, and takes timeOffset, fullSizeUrlPrefix and fullSizeUrlPostfix from it. The name o says nothing about where the value comes from, and it looks a lot like zero next to the casts.

I'm renaming the local to restored, which matches the call that produces it. The variable is local to the loop body, so nothing outside this file is affected. I'm leaving the instanceof check, the cast in the else branch and the fields copied from copy exactly as they are, because this is a rename only. No new test is needed. Any existing restore tests should still pass unchanged.